When the old sensor overview fragment asks its host to remove the floating action buttons, nothing happens, so the buttons stay on screen over content that has no use for them. The fragment's bar lookups should work against the window's Material bottom app bar, and the buttons placed beside that bar should actually go away.

At present this file maps both getBottomBarHost and getBottomAppBar to OCBottomAppBar.of(this), and removeFabs is defined on OCBottomAppBar as a no-op, on the grounds that the shell's bar has no FABs. The fragment, however, means the Material bottom app bar of its window, which probably does have FABs next to it. So its removeFabs call does nothing. The real getBottomAppBar should come from BottomBars.kt and return a Material BottomAppBar; I still need to check that it exists there with that signature. Keeping the version here would duplicate it and hand back the wrong type, so I drop it and leave getBottomBarHost and hideBottomBar as they are.

removeFabs then moves to BottomAppBar. It looks at the bar's parent and, if that is a ViewGroup, calls hide() on every FloatingActionButton among its direct children. I hide them rather than detach them, so the layout stays intact and the usual FAB animation plays. If the parent is not a ViewGroup, nothing happens. FABs nested deeper than one level, or placed elsewhere, are not touched. A test should place a bar and a FAB under a shared parent and check that the FAB is hidden after the call, while other sibling views keep their visibility.